Several test classes (DressesTest, AccessoriesTest, BgEraserTest, FaceTest, FrameTest) each carry their own copy of the code that builds a multi-finger MotionEvent from (x, y) pairs. The copies have drifted apart: some use zero timestamps, one recycles the event. There should be a single shared way to build these touch events.

Right now DressesTest's touch helper builds pointer properties and coords from the xy pairs, gives each pointer an id equal to its index, stamps the event with SystemClock.uptimeMillis(), and dispatches it. AccessoriesTest has the same code. FaceTest and FrameTest pass 0 for the down and event times, and BgEraserTest also recycles the event after dispatch. Five copies is the real problem. A fix to one copy misses the others, and tests that only differ in timestamps could behave differently under gesture code that reads event times.

I'll move the builder into a single static helper in EditingCoreTest that returns the MotionEvent, with uptime timestamps. I'm returning it rather than dispatching it because FrameTest needs the event itself, not a dispatch. Each local touch or fingers method then becomes a one-line delegation, and DressesTest no longer needs its SystemClock import. Since the classes already call each other's static helpers, the helper needs package-private visibility. After the change the existing tests should still pass unchanged. I also need to check whether any test depended on the zero timestamps.